The player "more" dialog class has misspelled identifiers. The sleep-timer minute lists are named with "Minite", and the method that refreshes the dialog's views for a new song, along with its private helper, is spelled "Refersh". These typos make the code harder to read and to search, and they show up at every call site of the public method. The names should be spelled correctly ("Minute", "Refresh") everywhere they appear, including in comments. The dialog's behaviour, the timer picker contents and the selection arithmetic must stay exactly as they are.

Today the dialog keeps three lists for its sleep-timer picker. timeHour holds 25 entries (0 to 24) and timeMinite holds 61 (0 to 60). timeMiniteParent holds the same timeMinite reference once per hour, so every hour offers the same minutes. When the user confirms, the hours come from timeHour.get(options1) and the minutes from timeMiniteParent.get(options1).get(options2). The total is converted to seconds and saved. Separately, the public setRefershView stores the song, album name and YouTube id, then calls the private refershView. onCreate calls refershView too, and that method returns early while tvTitle is null.

Nothing is functionally broken. The problem is naming: "Minite" and "Refersh" are misspellings. Because setRefershView is public, the typo spreads to every caller. I want to fix the spelling at the source instead of living with it.

I considered adding a correctly spelled setRefreshView that forwards to the old one and deprecating the misspelled name. That would keep callers compiling without touching them. But it leaves two names for one operation, and the misspelled one would linger, so a plain rename is cleaner. The fields and refershView are package-private or private, so renaming them only affects this class and possibly classes in the same package, which I still need to check. The comment in initPickerTimer that mentions timeMiniteParent.get(i) must change as well, so it doesn't point at a name that no longer exists.

The real follow-up work is outside this class. Every caller of setRefershView has to move to setRefreshView. I also need to search the project, including any reflection or string-based lookups, for the old field and method names. Beyond that the rename must be exact: timeMinuteParent must still receive the same list reference for each of the 25 hours, and the setPicker call must still get timeHour and timeMinuteParent. A test should show that the dialog compiles against its callers. It should also check that selecting, for example, options1=1 and options2=30 still produces the same saved total as before, and that setRefreshView called before onCreate does not touch null views.